EventHandler keeps its per-event-class jobs in a plain sorted map that is touched from more than one thread. The main thread stores entries while finishing jobs remove their own keys on whatever thread they complete on. That can corrupt the map or lose entries. The queue needs to stay sorted by event class name and be safe under that concurrent access.

Today eventQueue is a lazily created TreeMap<String, Job> keyed by the event's class name, so there is one job per class and keys sort by name. handleEvent puts keys in from the main thread. By the intent I'm recording in the comment, jobs drop their keys from the threads they complete on. TreeMap is not thread-safe, so a put racing a remove can leave the red-black tree inconsistent or make a removal vanish. I still need to check the exact removal path in handleEvent.

I'm switching to ConcurrentSkipListMap. It keeps the same key ordering, which matches the existing comment, and it tolerates concurrent puts and removes without a lock. A ConcurrentHashMap would lose the ordering. Wrapping the TreeMap in synchronized blocks would spread locking across every access site. I'll leave the old TreeMap import alone unless nothing else uses it. The lazy delegate is synchronized by default, so initialisation is fine.

Compound check-then-act sequences, such as looking up an existing job, cancelling and joining it, then storing a new one, are still not atomic. Those sites probably need a look. A test should dispatch many events while jobs complete on background dispatchers, then assert that no exception is thrown and that no stale keys remain in the map.